Every screen subclass names its framework hooks differently. The pet fusion screen uses one set of names, the character, arena rank and mentor screens each use another, and child lookup is called three different ways. Reading or writing a new screen means working out which name maps to which base-class hook, and a mismatched name can fail to override anything. I want one consistent vocabulary for screen callbacks, mode access, child lookup and selection clearing across all screens, with no change to how any screen behaves, including the pet fusion screen's fuse, essence and refine flows.

The fusion screen overrides a set of hooks under names that only it uses. canAccept checks a pet's level against minRefineLevel or minFuseLevel depending on the mode. onItemSelected keeps an item picked for itemSlotId. onMenuSelect handles 查看 and the clearing options. showModeTip shows the help text for the current mode. onButtonClick dispatches on widget index. refreshInfo rebuilds infoList, onInit wires up the slots and panels, and onSlotChanged refreshes when focus moves. The other screens override what are probably the same base hooks under names like showHelp, showRules, onMenuItem, onCommand, refresh, onLoad and onEvent. Children are fetched with getWidget or findWidget, and the mode comes from getMode, even though the setter is setValue.

This can't be fixed one screen at a time. The base Screen is being given a single set of names and every subclass has to follow in the same change. For this file that means acceptLevel, acceptItem, acceptName, onOpen, onChildDetached, onRefresh, initialize and onChildSelected for the overrides. Lookups become findChild, and the mode is read with getValue so it pairs with setValue. Every method already carries @Override, so the compiler flags any hook I miss or misspell. That is the main reason to keep the annotations and not add aliases or bridging methods in the base class. Aliases would let the old names linger and leave two ways to do everything.

Two replacements need care because they are not plain renames. clearSelection becomes selectById(-1) in onConfirm. I need to confirm in the base class that -1 really means no selection and that selectById has no side effects clearSelection lacked. The old resetWidget(fuseSlotId) in the preview-off branch becomes selectById(fuseSlotId). That call probably only moves focus back to the main slot, but I should check that resetWidget did nothing more, such as clearing slot contents. If it did, the preview toggle would quietly change behaviour.

The direct calls to refreshInfo in setValue and onChildSelected become refresh(), not calls to the onRefresh override. The intent is for callers to go through the base entry point, which then invokes onRefresh. I still need to check that refresh does exactly that, with nothing that breaks when setValue runs during setup. setValue reads fuseButton, itemSlot and infoList, so ordering relative to initialize matters just as it does today.

Comments that name hooks have to move with them, or they will point at methods that no longer exist. The note in onConfirm about dialog ids now refers to onChildDetached and selectById(-1). The note in the fuse branch about the slots being fillable in either order now refers to acceptLevel. The Chinese messages, packet ids like 1506, the mode constants and the layout arithmetic all stay as they are. The other screens get the same treatment, CharacterScreen, ArenaRankScene and MentorScreen among them. Their Pair values are read with intValue, and some imports now come from core.util, so those classes need checking as part of the same sweep.

A test should pin down behaviour, not names. Switching modes with setValue should set the right title and captions and hide the extra widgets in essence mode. acceptLevel should reject a pet below the mode's minimum and show the existing message. Confirming a fuse should send the packet with the uids read before the selection is cleared, and the selection should be empty afterwards. Turning preview off should restore the 预览 caption, hide previewList and put focus back on the fuse slot.